Two tests in the favourites view-model suite each build their own local favourites server by hand. Both servers log every request, keep each add open until the test lets it go, and list "old" as the current favourites. The only difference is how the other calls are answered: one accepts them with an empty body, the other refuses with a conflict. The copied setup is long, hides what each test is actually about, and makes further tests of pending adds tedious to write. The setup should be written once, with each test stating only its reply.

At present, aDuplicateAddKeepsTheRemoveQueuedForAnotherProduct and aDuplicateAddOfARefusedAddIsReportedAndNotTracked each create an HttpServer on 127.0.0.1 with port 0 and give it a cached thread pool. Each registers a handler on /api/users/favourites that appends the method and raw path to a CopyOnWriteArrayList and blocks any POST on a CountDownLatch. A path ending in /minimal gets `{"items":["old"]}`. The first test answers everything else with 200 and an empty body. The second answers with 409 and "{}". The rest of each handler is the same, and the inline comments only restate the latch behaviour.

I want one private helper in the test class, heldServer. It takes the request log, the latch and a reply pair of code and body, and returns a server that has already been started. Only the reply differs between the two tests, so a Pair<Int, String> covers it. A full handler lambda or a small builder class would be heavier than the need. The log parameter is typed as MutableList so it stays general. Both callers still pass a CopyOnWriteArrayList, and that matters because the cached pool runs handlers on several threads while the test reads the list. I will keep the cached pool as it is. A held POST ties up one thread, and the listing and remove calls must still be answered while it waits, so a single-threaded executor would deadlock.

The one real difference is the response length. The first test sends -1 for an empty body, which is what sendResponseHeaders expects when there is no body. The second test passes bytes.size directly. The helper uses the -1 rule for every reply. For the 409 case the body "{}" is not empty, so it still sends its real length and nothing changes on the wire. For the 200 case the behaviour is exactly what it was before. The /minimal listing always gets 200 with "old", whatever reply is passed, which matches both current handlers.

In the refused-add test I will keep one short comment saying the add is refused once released, since that is now the only fact specific to its server. Each test still owns its latch and log, and releases and stops the server in its own try/finally, so nothing else in either test needs to change. The older test addsReachTheServerARefusedOneIsUndoneAndNoSessionOpensTheLogin builds a different server, so I will leave it alone.

No new test is needed. The check is that both existing tests keep their current assertions and pass against the helper. That means the duplicate add still keeps the queued remove for the other product, and the duplicate of a refused add is still reported and not tracked. Every request still has to reach the shared log in the same order.